Sections that are registered on a plot's axes never show up on screen. A user who marks positions along the x or y axis of a PlotComponent expects to see each one as a tick with its label, placed at the matching plot coordinate. Today only the axis names are drawn, so the sections are invisible and give no reference points on the diagram.

AxisView.paint currently draws the axis lines and the axis names, with the x name right-aligned at the bottom margin. It never reads PlotComponent's axisSections, which is private there. I'll make that field package-visible. Then for each Section on axis 0, I draw a short vertical tick at the bottom margin and label it with sec.toString(). For axis 1, I draw a horizontal tick at LEFT_MARGIN with the label just to the right of it. The position has to match what a click maps back to, so I invert that mapping using getDiagramBounds() and comp.dim. For x that is b.x + pos*b.width/width(). For y it is b.y + (maxY-pos)*b.height/height(), because screen y grows downward.

This depends on dim already existing when paint runs. In paintComponent, axisView.paint currently runs before getPreferredSize(), and getPreferredSize() is what rebuilds dim when it is null. So the call has to move after getPreferredSize(). A zero width or height would divide by zero; after the double arithmetic Math.round gives a long that the int cast truncates rather than clamps, so that case still needs a look. A test should paint a component that has a known section and check for tick pixels at the inverted coordinate, so that tick position and click mapping stay consistent.